When the user taps the room widget's occupancy list while the main tabbed page is already running, the page should switch to the room tab. The current test only checks the intent's extras, not whether the running single-task main page actually shows that tab.

Today the room widget test taps R.id.occupy_data_list and checks two things on the resulting Intent: the "widget" extra is "room_widget", and the "tabIndex" extra is 1. That proves the intent is packaged right, but nothing checks that EvTabBarActivity acts on it. Because the main page is probably single task, a second launch reaches the running instance through onNewIntent rather than onCreate. A tab switch that is handled only at creation would go unnoticed.

I'll rework the test so it drives the real path. It builds EvTabBarActivity with Robolectric's ActivityController, calls setup() so the activity is live, then delivers the tapped intent with newIntent(open). The assertion is that the ViewPager under R.id.tab_viewpager has current item 1. I'm dropping the direct tabIndex check, since the visible tab is what users care about, and I'm keeping the "widget" extra check. If the activity doesn't yet handle new intents this way, it still needs a look.